The Google sign-in click handler builds its sign-in intent through an unclear call, `d.h.b.a.b.a.a_2.j.a(...)`, on an opaque client type. That makes the login flow hard to read and maintain. It should use the readable Google Play services sign-in API, with unchanged behaviour.

Today `LoginClickListener.onClick` posts `EnableLoginTask` after 300 ms. When `QuizHelper.isNetworkConnected` is true, it gets a sign-in intent from `d.h.b.a.b.a.a_2.j.a(LoginActivity.getGoogleApiClient(activity))` and starts it with `activity.signInRequestCode`. Offline, it shows only a toast. The call is unreadable, and it is tied to a client type that `LoginActivity` is moving to `GoogleApiClient`. I'll switch to `Auth.GoogleSignInApi.getSignInIntent(...)` and import `Auth`. I'm keeping the surrounding flow (the delay, the network check, the request code) exactly as it is.

This only compiles together with the other changes. `LoginActivity.getGoogleApiClient` has to return `GoogleApiClient`, and its `onActivityResult` has to read the result with `getSignInResultFromIntent`. `HomeActivity` and the login and logout response listeners move to the same types. A test should check that a connected click starts an activity for result with `signInRequestCode`, and that an offline click starts nothing and still re-enables the button.